The app refers to its storage folder through several separately named constants, so stickers, piercing stickers and frames may not land in one shared place. One agreed root is wanted for every pack, and the first-run unpacking check should verify files against that root.

DashActivity builds its frames path, storage path and frames zip path from one folder constant. The sticker screen uses another, the piercing screen a third, and LocalBaseActivity's test a fourth. Whether these resolve to the same directory is hard to tell from the call sites. That matters because the first-run copy puts the bundled packs in the app folder root and then unzips them into per-category folders. If any screen reads from a different base, its packs seem to be missing. I am moving every caller to one root constant. Keeping one of the old names would leave it unclear which folder is canonical.

In this test, firstRunUnpacksTheBundledPacksIntoTheAppFolder still builds its paths from the old folder constant. It has to use the shared root, or it checks a directory the activity no longer writes to. The test should still pin down two things: frames.zip is gone after unpacking, and each of stickers/01_roses, pierc_sticker/01_hoops and frames/01_plain under that one root holds exactly 3 items whose first name ends in ".data". Having all three categories under a single base is exactly what this change is meant to guarantee.